In `parseCameraWifiStatus`, the local variable that holds the parsed camera Wi-Fi state is named with a typo, `sttatus`. It also sits right beside the `status` byte parameter, so the two are easy to confuse when reading or editing the method. Give it a clear, correctly spelled name. Parsing behaviour and the returned `WifiStatus` must stay exactly the same.

`parseCameraWifiStatus` takes a raw `status` byte and an `error` byte. It switches on `status`, mapping 0x00 through 0x03 to `Terminated`, `Launching`, `Launched` and `Terminating` in `BluetoothCameraInfo.EnumWifiStatus`, and stores the result in a local called `sttatus`. Later it builds the return value with `new BluetoothCameraInfo.WifiStatus(sttatus, err)`. The misspelled local differs from the parameter by one doubled letter, so a reader can easily mix up the raw byte and the enum value. Fixing the spelling to `status` would shadow the parameter and not compile in Java. I'll use `wifiStatus` instead: it reads clearly, sits well beside `err`, and describes what the variable holds.

This is a pure rename inside one method. I update the declaration, the four case assignments and the constructor argument. I also need to check the `default` branch and anything between the switches for further uses of the old name, since a missed one would break the build rather than change behaviour. No public signature changes, so callers are unaffected. A test should check that each status byte from 0x00 to 0x03 still produces the matching enum in the returned `WifiStatus`, with the error passed through.